The toasts in the purchase, restore-subscription and billing-readiness code of the pay view model call the utility toast helper through the one-letter methods `S`, `P` and `T`. Nobody can tell from those names what each one does, how long its toast stays up, or which kind of argument it wants. The same names show up across the app's activities, fragments and callbacks. I want every toast in this view model to go through the helper's documented short-toast call, with the same messages as today, so the code reads plainly and behaves the same way everywhere.

The view model reports each outcome of its subscription and restore flows with a toast. After an upload error it shows the exception message. When the upload comes back with `is_use() != 1` it shows "Purchase Token not exist". There are toasts for a failed acknowledge, for a failed or successful VIP refresh, for billing not being ready when product details are queried, and for login failure, already-VIP, an empty purchase list and restore success in the restore path. All of these go through `ToastUtils.S`, `ToastUtils.P` or `ToastUtils.T`. From what gets passed, `S` probably takes a string, such as an exception message or an interpolated text. `P` and `T` probably take a resource id from `Resources.Attr`. Nothing at the call site says how long the toast lasts or why there are two resource-id variants.

The problem is readability, and it spreads. The same cryptic calls sit in the purchase-selection helper, the mock-stop click handler, the clipboard helper, the teleport runner and the ad-unlock callbacks. Those files import `com.blankj.utilcode.util.ToastUtils`, and that utility already offers `showShort`, with overloads for a `CharSequence` and for a string resource id. So the fix is to call that method directly. `showShort` says what it does, it takes both argument kinds, and it matches what the rest of the codebase is moving to in this same sweep.

I could wrap the helper in a project-level toast function of my own, but that adds a layer and leaves the call sites no clearer than `showShort`. I could also keep separate calls for string and resource toasts, but overload resolution already covers both. Every call becomes `showShort`, and I keep each message argument exactly as it is: the exception's `message` or `localizedMessage`, the literal strings, and the `Resources.Attr` ids. The user-visible text then stays identical. All of them become short toasts. I can't tell from here whether `P` or `T` used a different duration, so I accept short as the uniform behaviour rather than try to preserve a distinction I can't see.

There are a few edge cases. `exception.message` and `localizedMessage` are nullable. `showShort(CharSequence)` is a Java method, so passing null compiles, and the utility probably shows a placeholder or nothing. I should check that once, but it is no worse than the old `S` path. Some toasts run inside `withContext` blocks in the restore flow. The utility probably posts to the main thread itself, so the calling context shouldn't matter, and I'm not moving any call between contexts. Control flow stays exactly the same: every early `return` or `return@withContext` after a toast stays where it is.

Beyond this file, the same replacement has to happen in every other caller so no one-letter call survives. Some fragments also use `lifecycleScope.j { ... }` around the toast, and those become `lifecycleScope.launch` with the `kotlinx.coroutines.launch` import. Those blocks only wrap a toast, or the ad-unlock count calls followed by a toast. `AddFavoriteActivity` has similarly opaque `ImmersionBar` calls (`r3`, `Y2`, `V2`, `b1`). Those become `with`, `statusBarView`, `statusBarDarkFont` and `init` in the same pass. Other callers elsewhere still need a search to confirm nothing is left.

Toasts are awkward to unit test, so the main check is that the build compiles with no remaining references to the old single-letter methods. Beyond that, a test using a fake or Robolectric shadow toast should confirm a few things: the upload-error path shows the exception message and stops, the unused-token path shows "Purchase Token not exist", the restore path with an empty purchase list shows the no-purchase text, and a successful VIP refresh shows the activated text. Each of these toasts should be short.